Events cannot tell whether they belong to a given conversation. Matching on conversation id alone is wrong, because a conversation id is unique only per phone. Events also need a relative date label ("Today", "Yesterday" or the date) for display in the message list.

The Event entity holds a conversationId, a phone and a timestamp, but it offers no membership check and no date helper. Callers have to compare ids themselves, and comparing the conversation id alone can match an event from another phone's conversation that happens to share the id. I want the entity to decide this for itself. It is in the conversation when the conversation is non-null, the event has a conversationId, and that id equals conversation.getConversationId(). When both the event's phone and conversation.getPhoneId() are known they must also be equal. If either phone is null I fall back to the id match, so older data without phone info still matches.

For the date label I delegate to DateFormatUtil.formatRelativeDate(timestamp) rather than formatting inside the entity. The localized words for today and yesterday are left to callers. Tests should cover a null conversation, a null conversationId, differing ids, matching ids with differing phones (false), and matching ids with one phone null (true).